In StatCacheFile, the loop that reads cached stat lines calls each parsed line `obj`. That name says nothing, and it sits right next to `data` and `arr`. Rename it so the code says the value is one cached record, making the type-based completion logic easier to follow. Behavior stays the same.

Each non-empty line read in StatCacheFile is parsed into a JSONObject named `obj`. The code pulls its "data" object, switches on its "type" to complete the payload, and then appends the whole object to `arr`. Type 1 goes to ClientTimeEvent.completeDeviceInfo, types 2, 3, 4 and 6 go to completeForUpload, and type 5 and unknown types are kept unchanged. The comment already calls these "records", so `record` matches the wording the code uses about itself. I'm renaming rather than adding a wrapper type or a helper. It is purely a readability change, and anything heavier isn't justified.

The name appears in four places: the constructor assignment, getJSONObject("data"), getInt("type"), and arr.put. All four must change together or the code won't compile. The JSONException handling and the logged warning stay the same. A related cleanup renames `str` to `boxText` in InputCodeView.getCode. Behavior is unchanged, so existing tests should simply keep passing. If one is added, it should check that a cached line of a given type still ends up completed in the output array.